When two VPN hosts share a SCEP CA URL and one of them is deleted, the other still opens for editing. On save, though, it loses the URL's settings: the challenge-password prompt and the thumbprint. The remaining host should keep those settings through edit and save, so its profile stays correct.

The delete handler in ServerListPanel reads the selected host's CA URL first, then removes that URL's entries from serverListPFCPMap and serverListThumbprintMap, and only then removes the host from serverListCAURLMap. Those two maps are keyed by URL, not by host, so deleting one host wipes the settings of every other host pointing at the same URL. The load path already tolerates a missing PFCP entry, which is why editing still works, but the surviving host then probably saves without its PFCP and thumbprint values. I'll remove the host's CAURL mapping first and drop the URL-keyed entries only if serverListCAURLMap no longer contains that URL. A null URL still makes the removals no-ops. I'd rather do this than copy the settings per host, because the model deliberately shares one entry per URL. All three code comments need rewording to match.

The existing test, scepSettingsStayWithTheirHost, deletes one host and opens the other. I'll extend it to save the profile and then read the file back. It should assert that the surviving host's CAURL element is still written with PromptForChallengePW="false", Thumbprint="" and the shared URL. That shows the shared settings outlive the delete instead of vanishing.